When a user picks a different time slot in the deal slot list, the newly chosen slot updates, but the previously selected slot still looks selected. Slots whose look depends on the deal key or party slot also keep stale rendering. All slots should reflect the current selection immediately.

Right now updateSelection in DealSlotAdapter stores selectedPosition, dealKey and partySlot, then calls notifyItemChanged only for the new selectedPosition. The old selection is never rebound, so its view keeps the selected look. Any other item whose binding depends on dealKey or partySlot also stays stale until RecyclerView happens to rebind it on scroll. The doc comment admits this limitation.

I could remember the old position and notify both positions, but that still misses the items affected by a new dealKey or partySlot. Working out which items those are would mean duplicating the bind logic. Calling notifyDataSetChanged covers everything. The cost is a full rebind and no item animations, which seems acceptable for a slot list. I'll update the doc comment to match. A test should check that after a second updateSelection the earlier position is rebound as unselected, and that items depending on dealKey or partySlot reflect the new values.